Some local variables in the student activities, such as the performance screen, use snake_case names like student_session. This clashes with the camelCase used right beside them and with Kotlin style. Rename them to camelCase so the code reads consistently, and keep behaviour unchanged.

In ActivityPerformance the block that runs when internet is available reads several values from the "login" shared preferences. Its neighbours are sidno, studentClass and studentSection, but the session value is held in student_session, and that name is interpolated into the query string of the performance URL. The mismatch is only about style. Kotlin naming convention and a linter would probably flag it. I rename it to studentSession and update the ${...} interpolation so the URL still reads the same preference key "session".

The same cleanup goes with it in other screens. In ActivityCalendar, school_id becomes schoolId. In ActivityViewSyllabus and ActivityViewTimeTable, img_url becomes imageUrl, including the Glide load calls. The preference keys and the "img" extra key keep their string values, so what is stored and read does not change. A reasonable test asserts that the performance URL string is built exactly as before, with the session parameter filled in, and that each rename compiles without leaving a stale reference.